In RankViewModel, the boolean parameter of requestRank is named aqitype. The name doesn't say what it controls. Callers and readers can't tell that true means the rank list is sorted by "AQI" and false means sorted by "airQualityIndex". Rename it so the intent is obvious, with no change in behavior.

Right now requestRank(rankBody, aqitype) fetches the rank through the repository and copies bean.data into mTimeList. It then calls solveQuestion and branches on aqitype. When true it calls sortTypeRankList("AQI"), and otherwise sortTypeRankList("airQualityIndex"). The flag only picks the sort key, but "aqitype" reads like a category or type, not a sort choice. The signature also has a missing space after the comma.

I'm naming it sortByAqi because that states what true does. I considered replacing the boolean with an enum or passing the sort key string directly. Either would touch every caller and go beyond a rename. Kotlin callers that pass the argument positionally are unaffected, but any call site that uses the named argument aqitype = will stop compiling, so I still need to search for those. No behavior changes, so there's nothing new for a test to pin down beyond the existing sort paths.